On older Android versions, saving the virtual account screenshot fails. The image never ends up in the device's Pictures folder as a proper JPEG, yet the app still shows "Downloaded..!". Users on these devices should get a real, viewable image saved to the shared Pictures directory.

In the legacy branch, the `else` path that runs when the MediaStore insert path is not taken, the code builds `imagesDir` from `Environment.getExternalStorageState(new File(Environment.DIRECTORY_PICTURES))`. That call returns a state string such as "mounted" or "unknown", not a path. So the `File` is built relative to a bogus directory name, and opening a `FileOutputStream` on it probably fails or writes somewhere useless. The filename is also "image_screenshot" + "jpg", which gives "image_screenshotjpg" with no extension separator, so galleries won't recognise it as a JPEG.

The fix is to use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which is the legacy counterpart of the MediaStore route the other branch already uses, and to add the missing dot in ".jpg". The name is still fixed, so each save overwrites the previous one. The Pictures directory might also not exist yet, and the legacy path probably needs the storage write permission; both still need a look. A test should check that the saved file lands under the public Pictures directory with a ".jpg" name.